The service tests each repeat the same code to empty their tables and reload SQL fixtures. They also borrow the row-to-string query helper from CostRecordCostUpdateServiceTest, so other tests depend on one unrelated test class. I want this set-up and query code shared in one neutral place, so each test's set-up reads as one line.

Right now CalScheduledTaskAndUpgradeTest clears its tables in a @BeforeEach loop that runs a "delete from" for each table on the "cal" route. It statically imports rows from CostRecordCostUpdateServiceTest. Several sibling tests do the same, and most of them then run one or more runscript statements from the classpath. So the same loop is copied across the package, and a test class doubles as a helper library. I'll move both pieces into a small final utility class in the package. It gets a reset method that takes the tables plus optional script names and runs the scripts in order, so the charge-off test's two scripts still load in sequence. This test has no scripts, so it simply passes none.

I'm leaving the per-class TABLES arrays as they are, since each test owns its own data. Every sibling that borrows rows needs its imports redirected, and any DB/DBRoute imports that become unused should go, where that applies. rows will read values by column index rather than by field name. The tests' existing row assertions should keep passing unchanged, which pins down that the output format, including decimals with trailing zeros stripped, stays the same.